When a tenant's default country is not the United States, the address form and the first registration step still start with a "US" country code paired with that tenant's country name. If the user submits without picking a country, the saved address carries a mismatched name and code. The starting country code should match the tenant's default country, falling back to US only when no country matches.

Right now the AddressView constructor sets mCountry to TenantBuildRules' default country but hard-codes mCountryCode to Locale.US.getCountry(). The address-building path also resets a null mCountryCode to "US". RegisterToBidFirstStepFragment does the same thing in its field initializers. A non-US tenant therefore gets a name and code that disagree until setCountry, setAddressEntry or SelectCountryActivity replaces them. I want to derive the code from the display name. I'll add a public static lookup on AddressView so the fragment can reuse it. It walks Locale.getISOCountries(), compares each code's getDisplayCountry() against the name, and returns "US" if nothing matches, which keeps today's behaviour for an unknown name.

One edge case is locale. getDisplayCountry() uses the default locale, so the match only works if the tenant's country string is in that locale's language. I should probably check how getDefaultCountry is spelled. In the fragment, mCountryCode has to be declared after mCountry because it reads it, and the now-unused Locale import goes away. A test should pin that a known name yields its code, an unknown name yields "US", and the null fallback in the builder uses the derived code.